On the search screen's nine-key (T9) board, key 1 carries a single character and no number list. If the user opens key 1 and presses right, focus should stay on that key's character rather than moving off or picking something wrong, so that pressing OK still types "1". This behaviour needs a regression test so it stays that way.

The search activity lets the user switch to the nine-key board with the bv_t9 button. Clicking a key's rl_layout inside the gv_root grid of viewTvKeyBoard opens that key's character choices. D-pad input then reaches onCustomKeyDown. Key 1 is the odd one: it holds one character and has no extra number entry. So a DPAD_RIGHT there has no neighbour to move to. The risk is that right either moves focus away or lands on a missing slot, so that DPAD_CENTER then types nothing, or types something other than "1". I want to pin down that right is a no-op there and that OK still types the one character.

The test launches the activity through Klists and sleeps about 600 ms after each step that waits on layout or focus. It switches to T9 and performs a click on the rl_layout of the first grid child. Then it sends right and then centre through onCustomKeyDown with a null event, and asserts that tvSearch reads exactly "1". The only new import is KeyEvent. If the test fails, the key-handling code for key 1 probably still needs a look.